The click-handling class that routes each click by its `type` code is hard to read and easy to misread. The same adapter class is imported under two different alias names, and the prompt dialog is imported under a third. Some lambda parameters are misleading: an adapter is called `holder` or `listener`, and a holder is called `rvh`. The share chooser title is a bare numeric resource id. I want the file to name the real classes and use the real string resource, with no change in behaviour, so that later readers and refactoring tools see what each branch works on.

The dispatcher switches on `type` and casts `target` and `extra` for each branch. Type 6 casts to `DescriptionAdapter` and type 7 casts to `AdditivesAdapter`, but both are aliases of `adapters.ECodesAdapter`. Type 9 casts `extra` to `ActionDialog`, which is an alias of `app.dialogs.PromptDialog`, and that class is also imported directly. A reader would think these are three different types. Searching for uses of `ECodesAdapter` or `PromptDialog` would also miss these casts. The names inside the lambdas add to the confusion. In type 0, the `SpinnerViewHolder` is `rvh` and the `SpinnerItemAdapter` is `listener`, even though it is the adapter whose `selectItem` gets called. In type 7 the adapter is `holder`.

I plan to drop the two alias imports and the `ActionDialog` alias, and cast straight to `ECodesAdapter` and `PromptDialog`. `PromptDialog` is already imported under its own name, and `ECodesAdapter` gets a plain import in place of one of the aliases. I will rename the lambda parameters to `holder` and `adapter` to match what they hold. In type 7, `holder.onStatusClick` becomes `adapter.onStatusClick`. For type 4, I want to pass `R.string.share_product_title` to `getString` in place of `2132018107`. `app.R` is already imported, so nothing new is needed there. I chose a plain import over keeping a single alias, because an alias of one class under two names is where the confusion starts. Other dispatchers in the project probably have the same alias clutter. Tidying those is separate work.

One thing still needs checking. I have to confirm that `R.string.share_product_title` resolves to the same resource the literal id pointed at. Otherwise the share chooser would show a different title. I can check this against the generated resources or by opening the chooser on a device. Everything else should be a pure rename. The casts go to the same classes as before, and the `NO_POSITION` guard in type 0 keeps its condition. The `ProductStatus.valueOf` call in type 7 can still throw on an unknown status, exactly as it does now.

A test should show that behaviour is unchanged. A type 0 click with a bound holder calls `selectItem` with the holder's position, and an unbound holder does nothing. A type 7 click passes the parsed `ProductStatus` to `onStatusClick`. A type 9 click invokes the callback and then dismisses the `PromptDialog`. The type 4 chooser title should match the text of `share_product_title`.